The kill-by-name procedure runs three commands in a row, each giving the heart attack effect to a target named by the player. Before each command it copies the incoming entity into a new throwaway local variable (ent4, ent5, ent6) and then uses only that copy. The copies add nothing. They make a short procedure harder to read and review, and anyone touching it has to check that the three names really point at the same entity. I want the procedure to read plainly against the entity it is given, with exactly the same commands, guards and order as now.

Right now execute takes an Entity and a deathPlayerName. It runs three command dispatches through entity.m_20194_().m_129892_().m_230957_, each with a CommandSourceStack built from that entity at permission level 4. The first targets @e[type=...] and only runs when isPlainArgument(deathPlayerName, "_-.:/") passes. The second targets @e[name=...] with the name wrapped by quoted and has no extra check. The third passes the raw name as the target and only runs when isPlainArgument(deathPlayerName, "_-.+") passes. After the three commands, AddKillEffectToUserProcedure.execute(entity) runs. Each block first does Entity entN = entity and then uses entN everywhere in that block.

These aliases are just a leftover style of writing each block, not something the logic needs. Every entN is assigned straight from the parameter and never reassigned, so it is always the same reference as entity. Using entity directly changes no behaviour. It also removes the question of whether one of the copies could ever point somewhere else.

I could pull the repeated CommandSourceStack construction into a helper, or loop over the three command strings. The shape of the code points that way. But a loop would need a matching list of guards, since the three conditions differ: two different isPlainArgument character sets and one block with no extra check. A helper would be a new name in the file, and this cleanup is meant to stay small. So I keep the three blocks as they are and only swap the alias for the parameter. The server-side check via m_5776_, the null check on m_20194_, the instanceof ServerLevel pattern variable _level, the command text and the call order all stay exactly as they are.

There are few edge cases because the references are identical. The pattern variable _level is declared once inside each separate if statement, as it is now, so using the same name in all three does not clash. Nothing outside execute refers to the locals, so no other code needs to change. The imports, including Entity, stay in use through the parameter type.

A test should pin down that behaviour is unchanged. Call execute on a server-side entity with a plain name such as "Steve" and check that all three commands are dispatched, in the same order and with the same text. Call it with a name containing a space and check that only the @e[name=...] command runs, since both isPlainArgument checks should fail. Call it on a client-side level and check that no command runs while AddKillEffectToUserProcedure is still called.